The GUI tests duplicate the "start a fresh program" setup. The menu-bar test class has its own private helper for it. The compile test repeats the same sequence inline: clear the unsaved flag, run File > New on the main window, then put text in the editor. The two copies can drift apart, and any new test that needs a fresh program has to copy the sequence a third time. The setup should live in one shared place, and the existing tests should behave exactly as they do today.

Right now MenuBarTest has a private newProgram(text) helper. On the EDT it sets Global.changed to false, calls MenuBar.menuNew(Global.window), and then calls Global.current.setText(text). CompileTest.compile does the same three steps inline inside Gui.onEdt. Clearing the changed flag first matters. It probably keeps menuNew from stopping to ask about unsaved work, which would block a headless test. Keeping that detail correct in two places is the real risk.

Gui is already the shared test utility, with onEdt, choose, await and AUTHOR, so a static newProgram belongs there next to them. I could have left the helper in MenuBarTest and made it package-visible for CompileTest. That would tie one test class to another, though, and Gui is where every other piece of cross-test plumbing lives. I'll add a short doc comment saying it is File > New with nothing unsaved, followed by typing the given text. The body stays the same, so behaviour doesn't change. The helper still throws Exception because onEdt does.

Then I remove MenuBarTest's private copy and point its four call sites at Gui.newProgram: the save, save-as, export and new tests. CompileTest.compile gets the same treatment. It keeps setting Global.javaDir beforehand and saving and compiling afterwards. No new test is needed, since this is a refactor. The existing assertions are the check: the saved project file holds the text lines plus the "@" author line, the window title is right, the exported class is right, and the compile output is unchanged. If those still pass, the shared helper reproduces the old setup exactly.